The top-up confirmation bottom sheet keeps its view binding and its deposit and schedule listeners in the companion object, so every instance shares them. Opening a second sheet redirects the first one's callbacks. When Android recreates the sheet after rotation or process death, the listener was never set, and tapping confirm or delete crashes. Each sheet should own its binding and listeners. A recreated sheet should still find a host that can handle the callbacks, and it should not crash when none exists. The sibling bottom-sheet dialogs in this package need the same fix.

Today `TopUpConfirmationDialog` declares `binding`, `depositListener` and `scheduleListener` as `lateinit` properties inside its companion object. Both `newInstance` overloads write the listener they receive into that shared slot. The confirm and delete click handlers then read it unconditionally. Because the companion is process-wide, the most recent `newInstance` call decides which listener every live sheet talks to. Whichever sheet last assigned `binding` also owns the one binding that all instances read. The companion also holds a reference to whatever fragment or activity was passed in, long after that host may be gone.

The crash comes from recreation. The framework rebuilds a dialog fragment through its no-argument constructor and never calls `newInstance`. In a fresh process the companion `lateinit` listeners are therefore unassigned, and the first tap on `vConfirmButton` or `vDeleteButton` throws `UninitializedPropertyAccessException`. The arguments bundle survives recreation, but listeners are callbacks, not serializable data, so they cannot travel that way.

My plan is to move `binding` and both listeners onto the instance. The listeners become nullable, and `newInstance` assigns them to the new fragment instead of the companion. To cover recreation, `onAttach` looks for a host only when the listener is still null. It checks `targetFragment` first, then `parentFragment`, then the attaching context. Screens that already implement the interfaces will then keep working after a rebuild without changing how they open the sheet. I keep the instance fields non-`lateinit` and nullable on purpose: a `lateinit` instance field would just move the same crash onto the instance. All call sites become safe calls, including the deposit, scheduled-deposit, edit and delete paths. The lookup runs only when the field is null, so a listener passed through `newInstance` always wins over the fallback.

There are some edge cases. If nothing in the chain implements the interface, a tap now does nothing instead of crashing. The sheet still dismisses where the existing code dismisses it, for example after delete. The scheduled-deposit branch already skips the callback when `deposit.schedule` is null, and that stays as it is. `targetFragment` is deprecated but still resolves for callers that set it, so including it costs little. `currency`, `deposit`, `scheduled` and `cardInfo` still sit in the companion, filled from arguments in `onViewCreated`. I am leaving them as they are for now. The comment above the companion should stop saying `newInstance` overwrites those fields, because after this change it no longer does.

The same pattern is spread across this package. `PayInstallmentsDialog`, `TopUpEditedDialog`, `ConfirmationDialog2` and `PromocodeWarningDialog` all keep bindings or listeners in their companions, so I will give them the same treatment. `TopUpEditedDialog`, `ConfirmationDialog2` and `PromocodeWarningDialog` can resolve the fallback at the moment they fire the callback, through `targetFragment`, `parentFragment` and then `activity`, instead of in `onAttach`. Other dialogs in the package probably follow the same pattern and still need a look. Callers of `newInstance` should not need changes, since the signatures stay the same.

A test should create two sheets in a row with different listeners and check that each sheet's confirm button calls only its own listener. It should recreate a sheet through the fragment scenario with a host that implements `OnDepositDialogListener` and check that the host receives `onMakeDeposit`. Finally, it should recreate a sheet with no implementing host and check that tapping confirm or delete does not throw.